The scene-transition and resource-loading code still uses the word "Tooth" for the race, the actual gameplay scene. This shows up in SceneManager's methods, the ResourcesManager load/unload methods and their comments, and a SpritePool constructor parameter. The class is GameScene, so readers have to know that "Tooth" means the game before they can follow the flow. The naming should match GameScene everywhere, with no change in behaviour.

Right now SceneManager builds the race through loadToothScene. It goes back to the menu through createMenuFromToothScene, which unloads the in-game atlases with ResourcesManager.unloadToothTextures before loading the menu textures. Going from the menu to level select calls loadToothResources, because level select reads the race's background and GO button. The class comment has to explain that "Tooth" is the race, and that need is itself the sign that the name is wrong. I'll rename everything to "Game": loadGameScene, createMenuFromGameScene, loadGameResources and unloadGameTextures. That matches GameScene and ResourcesManager's own loadNewGameGraphics and loadGameFonts. The class comment then loses its "Tooth" explanation and keeps only the note about level select reading race assets. I'm renaming rather than adding delegating aliases because keeping both names would preserve the confusion.

The callers have to move in step. levelSelectScene.onBackKeyPressed calls the menu transition. GameScene.resetGame calls the scene loader. LoadLevel in SceneManager calls it too. ResourcesManager's Javadoc on loadNewGameGraphics and unloadGameTextures refers to the old names. SpritePool's toothscene parameter becomes gameScene. I still need to search the project for any other "Tooth" references, such as reflection, strings or other scenes, so nothing is missed. This is a pure rename, so the order of load and unload calls and the dispose sequence must stay exactly the same. A test, or at least a manual run, should cover menu → level select → race → reset → back to menu, and confirm the textures are unloaded and reloaded as before.